The crossword lesson code writes and compares the white cell background as a raw hex literal in many places. Sometimes it is upper case, sometimes lower case. This makes "plain white cell" hard to read and search for. Use one readable, consistent white value everywhere the grid sets or checks it.

In Fragment_Lesson_58, the loop that restores all_enteredText_before clears or refills each cell, then sets its background to 0xFFFFFFFF and calls clearFocus. Other lessons write the same white as 0xffffffff. The focus-change and click listeners also use that literal to decide whether a cell is unhighlighted, by comparing it with ((ColorDrawable) ...getBackground()).getColor(). Those comparisons depend on the restore code painting exactly the same value the listeners test for. With a bare literal, that link is invisible and easy to break with a typo.

I'll use Color.WHITE from android.graphics. It is the same opaque white, so nothing changes at runtime. I prefer it to a new resource colour because the listeners compare ints directly and already treat this as plain white. This file needs the new import. The same swap goes into Fragment_Lesson_29, Fragment_Lesson_8 and the listeners. Other lessons probably still need a check for the same literal. A test could restore a grid and assert that each cell's ColorDrawable colour equals Color.WHITE.